Loading PIN products can leave the store and product databases open whenever parsing or saving fails partway. Opening the pinless screen afterwards also seems to lose the clear-top behaviour. The helpers should always be closed, and the pinless screen should open with both intended launch flags.

In PinProductsLoadTask's background work, storeDbHelper.close() and productDbHelper.close() run only at the end of the try block. A JSONException or any other exception thrown while parsing or calling saveProduct skips them. Both catch blocks swallow the error silently, so the helpers stay open with no sign of trouble. I'll move both close calls into a finally block so they run on every path. That is simpler than repeating them in each catch. I still need to check that both helpers are assigned before the try. If either could be null there, the finally block would throw instead.

In the post-execute step, the pinless intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but the next call is setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so CLEAR_TOP is wiped out. Switching that call to addFlags keeps both. A test should check that the started intent carries both flags, and that the helpers are closed even when the product JSON is malformed.